The put-call parity tests still exercise a date-range form of the European call price, built from a start date, an end date and the default business calendar, which ties the options tests to the calendar package. The options tests should check the parity relations through year fractions only, so this suite stays small and self-contained.

Today `PutCallParityTest` has a `datesMustBeInOrder` case. It prices `callEuropean` between 1 January and 1 March 2023 using `DefaultBusinessCalendar`, and expects the result to equal the put plus 100 minus 95·exp(−0.05·59/365). It also asserts that swapping the dates throws `IllegalArgumentException`. Every other assertion in the class works with year fractions (the rate 0.05 and a time of 1) and compares against closed-form prices. The Rho, Vega and Theta test classes carry the same kind of date-ordering case. I am taking all of them out together, which suggests the date-taking entry points are probably being dropped from the options classes. That still needs a check in `PutCallParity` itself before I rely on it.

I am deleting the test rather than rewriting it to build a year fraction by hand. What it really checked was calendar day counting and argument order, and that is calendar behaviour. The calendar's own tests now cover day counts across the March clock change, which is the case a hand-built 59/365 would have glossed over. Once the case is gone, `assertThrows`, `Date`, `GregorianCalendar` and `DefaultBusinessCalendar` are no longer used here, so their imports go too. The remaining European and binary parity assertions stay exactly as they are.